Resource keys and other encoded strings are decoded through several different calls: Strings.lookup, Strings.get and Strings.decode. Each class picks whichever it likes. That makes the code harder to follow and to search. Every place that turns one of these encoded literals into a string should go through a single, consistent decoding entry point.

In GuiDrawUtils, the three static ResourceKey fields (firstResource, secondResource, thirdResource) build their keys from Strings.lookup on encoded literals. Other classes do the same job with Strings.get or Strings.decode. These include EntryCache, Writable, UuidPicker, GlowParticle and TextureCache. I am not settling here whether those three methods really behave identically. Keeping several spellings of one operation invites drift, and anyone tracing how a key is produced has to check three names. I will route all of them through one call, StringDecoder.decode. I will also leave the encoded literals byte-for-byte unchanged, so each key should resolve to the same value as before, provided the new decoder matches the old behaviour.

This is a wide sweep. It covers fields and also inline uses, such as the concatenations in SignRenderer and TextureCache and the parity choice in UuidPicker. I need to grep for any remaining Strings.lookup, Strings.get or Strings.decode call sites so none are missed. A test should check that StringDecoder.decode produces the same output as each old method for a sample of these literals.